The search results list no longer builds against the rest of the app, so the search tab, which is now being wired up with its fragment and advanced-search screen, cannot ship. The paged results adapter still uses older names for the view-visibility helper, the story's bookmark and ad-slot flags, the ad container in the item layout, and the ad-unit lookup. It also concatenates a read time that is no longer a plain string and passes an unclear ad-size value. Bring the adapter in line so results, bookmarks and in-list ads behave as before.

Right now `SearchAdapterPaging` binds each story by setting the section name and a read-time label, then walking the bookmarks to pick the filled or empty bookmark icon. After that, unless a bookmark matched and the bind returned early, it fills the item's ad container. On tablets it adds a cached `AdManagerAdView` when the position calls for one, and on phones it does so when the story is an ad slot, hiding the story card in that case. `createAdView` clears and shows that container, builds targeting, picks ad sizes by screen class, attaches the view and loads the request. All of that logic is fine. The problem is the names it reaches for. The visibility helper it imports as `showView` is `show` in the utils, and the new search and advanced-search fragments already import `show`. The story model exposes `isFavourite` and `isAdPosition`, not `favourite` and `adPosition`. The item binding calls the ad holder `frameLayout`, not `adContainer`. The ad-unit helper is an extension on the string, so the call becomes `"search".getAdUnitPath()`.

The read-time label is the one spot where behaviour could quietly shift. `story.readTime + " " + ...` only worked while `readTime` was a String. It is probably numeric or nullable now, so I convert it with `toString()` before joining it to the localized minutes string. If it can be null, the label reads "null" followed by the unit. That is worth checking against the model, but I keep the conversion minimal here rather than invent a fallback format. The large-screen ad sizes end with `AdSize.o`, which is unclear and not something I want to depend on. The intent next to 320x50, 320x180, 300x250 and 320x100 is clearly a fluid slot, so I use `AdSize.FLUID`.

I could have kept the old names alive with aliases in the utils or on the model, such as a `showView` that delegates to `show`, or `favourite` properties forwarding to `isFavourite`. That would leave two spellings for the same thing, and the new fragments have already settled on the current ones. Renaming at the call sites keeps one vocabulary across the search package. The binding rename has no alias option anyway, since it follows the layout id.

Other callers of the old helper and property names probably exist elsewhere and need the same treatment. I still need to confirm that the item layout's ad holder really has the id `frameLayout` and that the `normal_mobile` size branch needs no change of its own. Every container reference inside `createAdView` and the bind block has to move together. Otherwise one path would add the ad to a view that no longer exists in the binding, and the code would fail to compile.

A test should pin down the visible contract. The read-time text is the value followed by a space and the minutes string. A bookmarked slug sets `isFavourite` and shows the filled icon. On a phone, an `isAdPosition` story hides `rootLayout`, shows `frameLayout` with exactly one ad child, and a non-ad story shows the card with the container hidden. The large-screen size list should include `FLUID`, and the ad unit should resolve through the "search" key.